The "remove category" bottom sheet builds its content through helper calls whose names and behaviour are unclear, and it reads the category through accessors that do not line up with what the category model provides. The screen should work the same way as before. Its title should read "Remove <name>?" and its HTML message should be "<name> <removal message>". The Remove button should delete the category by its id and position, and Cancel should close the sheet. The code should use standard, readable Android APIs so it compiles reliably and the next person can follow it.

When the remove control is tapped, the listener reads the category's name and id, then inflates the bottom-sheet layout with no parent. It looks up four TextViews in a nested chain of null checks, updating `id` before each lookup so the final exception can name the first missing view. It casts the root to ConstraintLayout and puts it in a cancelable BottomSheetDialog. Then it fills the title and message, wires Remove and Cancel, and shows the dialog only if the activity is neither destroyed nor finishing.

The trouble is how that work is done. The view lookups go through `androidx.compose.foundation.layout.S.q(id, view)`. The title goes through `androidx.appcompat.graphics.drawable.d.l(builder, "?", textView)`. The message goes through `androidx.compose.ui.text.platform.extensions.b.c` and `androidx.compose.foundation.text.w.j`. None of these names says what it does, and they sit in packages unrelated to view lookup or HTML, so their behaviour has to be inferred from how they are called. The category is read with `getName()` and `String.valueOf(getId())`. The model probably exposes `getCatName()` and a String `getCatId()` instead, which I need to confirm on `UserCategoriesOfInterest`. `DismissDialogListener3` should probably become the `DismissDialogListener` in the adapter package. I still need to check that it just dismisses the dialog it is given.

For the lookups I'll use `ViewBindings.findChildViewById(view, id)`. It returns null when a child is absent, so the nested null checks and the `id`-tracking for the error message keep working unchanged. I'd rather not move to a generated binding class, because I don't want to assume one exists for this layout, and keeping the structure keeps the change small. For the title, `d.l` evidently appends "?" to the builder and sets the result on the TextView. I'll call `setText` directly on a builder that appends "remove", a space, the name, and "?", which gives "Remove <name>?" with no space before the question mark. For the message, `w.j(name, " ")` reads as a StringBuilder seeded with the name plus a space, so `new StringBuilder(categoryName).append(" ")` replaces it. On API 24 and above I'll use `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, which should render like the older `Html.fromHtml` branch. HtmlCompat could cover both branches, but I'll leave the version check alone to limit scope.

Edge cases need a look. If the category name can be null, `new StringBuilder(null)` throws, whereas appending null just writes "null". I should check whether the model guarantees a name. A name containing angle brackets or ampersands is parsed as markup in the message, and that stays as it is today. The root cast to ConstraintLayout and the `(int) position` narrowing are untouched. The guard against showing on a finishing or destroyed activity also stays.

Besides the body, the file needs imports for `HtmlCompat` and `ViewBindings`. `Html` and `Build` presumably are already imported. Other screens use the same kind of unclear helpers and types, and are moving to `AppEventsLogger`, `BottomSheetDialog` and `ViewBindings`. So the remaining calls of this kind elsewhere probably need the same treatment, and `RemoveCategoryListener` should be checked to confirm it accepts a String id.

A test should inflate the sheet with a known category and check several things. The title reads exactly "Remove <name>?". The message's plain text is the name, a space, then the `exam_will_removed` string with its HTML applied. Tapping Cancel dismisses the dialog. Tapping Remove passes the category's string id and the position through. A layout missing one of the four views should fail with an exception naming that view, and a finishing activity should never get the dialog shown.